The banner and interstitial ad code calls methods with unclear one-letter names, a() and b(), instead of the ad library's documented ones. As a result the banner probably never gets its load callback, so it stays hidden, and the interstitial check may not build or run. The banner should appear once an ad loads. The interstitial should show on qualifying positions when leaving the screen, and only if it is ready.

The anonymous AdListener overrides a() and calls super.a(), and that is meant to be the "ad loaded" hook that switches adView from GONE to VISIBLE. If the library never invokes a method by that name, the override is dead, and the banner that onCreate hides stays hidden for good. The same applies to the interstitial. In both the android.R.id.home branch and onBackPressed, the code tests position % 3 == 0 && interstitialAd.a() and then calls interstitialAd.b(). The intent is clearly "is loaded" and "show", but nothing ties those names to the real API. Keeping the cryptic names and adding shims would only hide the problem. The straightforward fix is to use the documented names: onAdLoaded, isLoaded and show. I will update the comment that refers to a() as well. I am not touching the control flow. The home branch still calls finish() before the check, and back still calls super first.

The other activities share the pattern. KeyDetails and MainActivity override a() on their listeners, call Builder().a() instead of build(), and call adView.b() and a() for pause and resume. They need the same renaming. Tests should check three things. The banner starts GONE and becomes VISIBLE after onAdLoaded. The interstitial is shown only when the position is divisible by 3 and isLoaded returns true. It is not shown at positions like 1 or 2, or when no ad is loaded.